The avatar loader no longer builds against the rest of the app. It imports flow and JSON helpers from packages the project doesn't use instead of kotlinx coroutines and Moshi. It casts to a user profile repository type that has been replaced by `UsersRepository`, and it reads a `userStore` property that doesn't exist. Its fallback avatar comes from an unclear `androidx.activity.m_2.j()` call. The chat detail screen, which shows a matched user's avatar, depends on this loader. It should compile again and behave the same way: parse the shared list once, follow the user's stored index, and fall back to an empty default avatar.

Right now `execute` reads a cached `List<Avatar>` from `RegistryCache.completed["avatars"]`. If that list is empty it parses `avatarsJson` and stores the result back in the cache. It then builds one of two flows. With an explicit non-negative index, it emits that entry once. With a negative index, it watches the user's stored avatar index through `IntegerFieldFlow` and `transformLatest` with `AvatarLookupLambda`. Out-of-range indices and upstream errors both resolve to `androidx.activity.m_2.j()`, and the error is logged. The logic is fine. What's broken is everything the file leans on: `flow.*`, `coroutines.CoroutineDispatcher`, `json.JsonMapper`/`JsonTypes`, `UserProfileRepository.userStore`, and a three-argument `AvatarLookupLambda`.

The repository it should use is `UsersRepository`. Its `userCache: DataStore<UserProfile>` is now public, which means I can cast `userDataRepository` to it and pass `userCache.data` to `IntegerFieldFlow`. `AvatarLookupLambda` now takes the repository and uid directly, so the leading `null` goes. For parsing I'll use `Moshi.Builder().build()` with `Types.newParameterizedType(List::class.java, Avatar::class.java)`. This is the standard Moshi way to get a `List<Avatar>` adapter, and the existing `adapter<List<Avatar>>(listMemberType)` call keeps its shape. The coroutine and flow imports move to `kotlinx.coroutines`.

For the fallback I'll construct `Avatar()` directly rather than keep the `m_2.j()` call, whose meaning is unclear. The chat detail screen is switching its `collectAsState` initial value to `Avatar()` as well. That way the placeholder, the out-of-range result and the post-error emission all match. I need to check that `Avatar` has a no-argument constructor, or defaults for every field, before relying on it. The nearby comments still name `m_2.j()`; I'm leaving them, but they now describe the `Avatar()` fallback.

A few smaller points. The cast from `RegistryCache.completed` is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the parenthesised cast expression and keep the `?: emptyList()` default. I'll also drop the local `registryCache` alias and refer to the object directly. The behaviour at the edges stays the same:
- An empty cached list is parsed again.
- Null JSON becomes an empty list, so every lookup falls back.
- `getOrNull` handles any index past the end without throwing.
- A negative explicit index selects the stored-index path.

Parsing still runs on the calling thread. Only collection moves to the dispatcher via `flowOn`.

Tests should cover:
- An explicit valid index emits exactly that avatar.
- An index beyond the list emits a default `Avatar()`.
- The negative-index path follows changes in the user cache's stored index and emits the matching avatar each time.
- An exception upstream is logged, then a single default `Avatar()` is emitted and the flow completes.
- A second call reuses the list already stored under "avatars" instead of parsing again.